Layout code across the app sizes views with bare numbers like -1 and -2 for the width and height parameters, and explains them in comments. That is hard to read and easy to get wrong. The intent should be readable straight from the code, with the same layout behaviour.

In adjustSegmentLayout, the segment container gets a new LinearLayout.LayoutParams whose width is the bare -1. Its height is DensityUtils.dp2px of 0, which collapses the container. A comment has to explain that -1 means MATCH_PARENT, so the code does not say what it means. The same bare -1/-2 pattern appears in other places too: the letter bar in the nation sort list, the cabin tabs in the flight segment adapter, MainMenus, the FAQ rows in the search results, and the plane labels in the international flight list. I plan to fix it everywhere and not just here.

I'll use the named constant from the LayoutParams class actually being built, here LinearLayout.LayoutParams.MATCH_PARENT, and not a generic one. That keeps each call site consistent with its container. The value stays -1, so behaviour doesn't change. The only thing to check is that I swap the width and leave the 0dp height alone. Once the constant says it, the comment's MATCH_PARENT note goes away, but the note about the collapsing 0dp height stays. A layout test could still confirm the container fills the width and measures zero height after the call.